The orb recipe classes are full of redundant casts. Every stack count is written as `(int) (1)` even though the literal is already an int. That makes these long ingredient lines hard to read and review. The casts should go across the recipe classes, and every recipe's shape, ingredients, counts and metadata must stay exactly as they are.

In the purple orb's load code, the shaped recipe is " 1 ", "345", " 7 ". Each key maps to `Ingredient.func_193369_a(new ItemStack(..., (int) (1)))`. The cast does nothing, because `1` is already an int, so `new ItemStack(x, 1)` resolves to the same constructor. Dropping it changes no overload choice and no value. Two cases need care. The pink orb and lime orb pass a third metadata argument, as in `new ItemStack(Items.field_151115_aP, (int) (1), 1)`. There I only strip the cast on the count and leave the metadata in place. The red orb and black orb also build their result `recStack` with the same cast, so that gets cleaned too.

I'm leaving everything else alone: the recipe ids, the pattern strings and the per-key ingredients. Pulling the repeated code into a shared helper would be more invasive, and it isn't what's being asked. The other orb classes probably carry the same cast and still need a look. A useful test would check that each orb recipe is still registered under its id, still produces a one-item result and still matches the same ingredient grid, metadata included.